Nothing checks what "releasing from existence" on the peacock fan does when the typed name matches no sentimonster. In that case the player's amokatized item must stay in their inventory, still enchanted, and no amok entity should appear. A careless change to the release procedure could quietly destroy a linked item or spawn a stray amok from a typo. Add a regression test for this mismatched-name path so it stays correct.

The procedure tests already drive the game through the HOST helper. They move the player to an isolated spot, give items, press a key, click menu buttons, type into fields, tick a few times, and then count nearby entities with near. The earlier snake test ends by resetting a player variable and calling clearAround, so I follow that pattern. I don't change the release procedure. I only pin down its current behaviour on a path nothing exercises yet. Whether it already behaves correctly is something the new test has to answer when it runs.

For the setup I move the player to 4790, 64, 4790 so nothing left over from other tests is nearby. I build a honeycomb carrying the AMOKATIZED enchantment, which needs the mod enchantments import, plus the s1 flag and a sentimonster_uuid of "released-before". I set releasing_uuid to the same value. That way the item really looks linked to the pending release, and only the name lookup should stop it. Before adding the honeycomb and setting releasing_uuid I give peacock_fan_1; then I press new_action_1, click button 3 (releasing from existence), type "nobody" into the "senti" field, and click 1, which is probably the confirm button. Five ticks give the procedure time to act.

The test asserts two things: no amok_entity is near, and some inventory stack still has an AMOKATIZED level above zero. Afterwards I close the screen and reset releasing_uuid and amok_itemstack to empty. Otherwise leftover state from this test could confuse later tests that use the release flow.